In the help center, the search screen can get stuck or show stale results. Searching while not signed in to the support chat leaves the loading state on forever, since no request is ever sent. Clearing the search and going back can still show old results, including ones that arrive late. Search state should reflect only real, current queries.

Right now `search` sets `isSearching` to true before it checks the `KEY_LOGGED` preference. When the user isn't logged in, no `searchHelpCenter` call goes out, so no `ListPayloadItem` comes back. The only place I see that clears the flag is `onEvent`, so the spinner probably never stops. The fix is to set the flag inside the logged-in branch, only when a request is actually sent. I don't want to add an else that resets it, because setting it only when it is true is simpler.

The back handling clears `searchQuery` but leaves `searchResults` alone, so old results may still render. I'll null `searchResults` there too. There is also a race: a response to an earlier search can arrive after the query is cleared and put the results back. In `onEvent` I'll still always clear `isSearching`, but I'll only assign `searchResults` while `searchQuery` is non-empty. Tests should cover three cases: a logged-out search never turns `isSearching` on, back clears the results, and an event that arrives with an empty query leaves `searchResults` null.